The financials flat-item binding stops compiling against the current FinancialsFlatItemModel. The model now exposes depth, display name, expanded state and visibility as plain fields, not through getters. The binding needs to read those fields so the rows keep showing indentation, labels, expand state and visibility as they do today.

Today FinancialsFlatItemBinding2 reads the item through getDepth(), getDisplayName(), isExpanded() and getShouldShow(). Across the binding classes the model and related types are moving to direct field access. The sibling binding already reads item.values, item.depth and item.shouldShow, and its Pair reads now use .a. So these accessor calls probably no longer resolve. The fix here is narrow. I read depth, displayName, isExpanded and shouldShow directly. The null-item branches stay as they are, so a missing model still gives displayName 0, a null depth and null LiveData.

I am not adding getters back to the model. Other bindings already rely on the fields, and two access styles would diverge. The isExpanded and shouldShow fields are the LiveData objects handed to the observer registration, so they have to be the same instances the model updates. A test should bind a model with a known depth, display name and toggled expanded or shouldShow values. It should check the row hides and expands. A null item should still leave the row in its default state.